The geo dialog's click listener doesn't build because it reads GeoDialog's confirm callback and a stray stable marker directly, and Java cannot reach those. The buttons should still dismiss the dialog and report confirm or decline to the caller.

Today the listener handles two cases. For id 0 it dismisses the dialog and invokes onConfirm with TRUE. Any other id dismisses it and invokes onConfirm with FALSE. If the callback is null, the dialog only closes. The trouble is how it gets there. It reads the onConfirm field directly, and it assigns GeoDialog.$stable to a local that is never used. Java probably can't reach either member. The $stable read does nothing, so I drop it.

For the callback I can either expose the field or go through the property's getter, getOnConfirm(). Some other controllers in this pass switch to @JvmField. Here, though, GeoDialog probably already offers a getter, so I use it and leave the dialog class alone; that still needs a check. I type the result loosely as Function1<Object, Object>, since only invoke with a Boolean is needed.

Dismiss still runs before the callback. A null callback still means close without a result. A test should pin down four things: id 0 delivers TRUE, another id delivers FALSE, dismiss happens first, and a null callback only closes the dialog.